The repository classes are wired up by hand and log failures through the old `AppLogger`, which is called in several inconsistent ways (`AppLogger.logError`, `AppLogger.instance.logError`, `AppLogger.logger.error`, `AppLogger.error`, `AppLogger.e`). `DefaultCloakedEmailRepository` should be constructible by the Hilt/Dagger graph like the other repositories. Its error logging should also move to Timber, so the app has a single injection style and a single logging facade.

Right now `DefaultCloakedEmailRepository` has a plain primary constructor, so something has to build it by hand and pass in `CloakedEmailAPI`, `RealmCloakedEmailDataStore`, `IdentityAPI` and the rest. It logs its two failure paths through `AppLogger.logError`. The first path is the `runCatching` around patching `last_used_at` and then archiving the cloak. The second is the delete-email path. I'm marking the constructor `@Inject` so Dagger can provide it, matching `DefaultPasswordRepository`, which already does this, and the sibling repositories I'm converting alongside it. I'll swap both log calls to `Timber.e` with the same throwable and message. The `onFailure` blocks still only log and don't rethrow, so runtime behaviour is unchanged.

For `@Inject` to resolve, every constructor parameter has to be bindable. Any interface or `CoroutineScope` parameter further down the list probably needs a qualifier or a module binding, so I'll check those. Whatever hand-built instance exists in a module or factory today must go, or it will clash with the new binding. Any remaining `logging.AppLogger` import will fail to compile once that logger goes away. The tests should check that the graph builds, and that a failing remote call still produces a logged error and no exception.